The ad-gating code in the back-press handler of the ringtone details screen, and in several other screens and AdManager, fetches the "ADS_PREFS" preferences twice and creates editors it never uses. Clean this up so it is easier to read, without changing when ads appear.

In onBackPressed, the code fetches "ADS_PREFS" and creates an editor. If "interstitial_enable_back_press" is true, it fetches the same preferences a second time and creates a second editor. Only then does it read "interstitial_backpress_click_gap" with a default of 1. Neither editor is ever used: nothing is put and nothing is committed. Both are dead code, and they make a reader wonder whether a write is missing. I'll drop both editors and read the gap from the first sharedPreferences instance. Both lookups use the same name and mode, so they probably return the same object, and reading from either gives the same values.

The modulo against AdManager.getInstance().backPressCount stays unchanged, and so does the default of 1 that prevents division by zero. The same pattern exists in WallpaperActivity, WallpaperDetailActivity, RingtonActivity, WallpaperTabListener, WallpaperFragment and AdManager, where stray edit() calls also need to go. A test should confirm that ads still appear at the same counts for a given gap.